In IlogDataTransformer, the branch that dispatches a data element by its definition type casts each definition to the type it already has before passing it to handleSet, handleTuple or handleArray. These casts add noise and draw redundant-cast warnings. Drop them, keeping behavior exactly the same.

The dispatch code compares the element's definition type swigValue against SET, TUPLE and ARRAY. Each branch then calls dataElement.asSet(), asTuple() or asArray() and stores the result in a local declared as IloOplSetDefinition, IloOplTupleDefinition or IloOplArrayDefinition. The next line casts that local to the same type it was declared with before passing it on. Such a cast does nothing at compile time or at run time. It only makes the reader wonder whether a narrowing conversion is happening, and compilers and IDEs flag it as redundant.

The fix is to pass setDef, tupDef and arrDef directly. I considered inlining the asSet/asTuple/asArray calls into the handler calls. I'm keeping the named locals because they make the branches easier to read and the change stays minimal. No overloads or signatures change, so overload resolution is unaffected. The fallback that adds "BAD_Index" plus the index stays as it is. A test needs nothing new. Existing coverage of set, tuple and array elements should produce the same names as before.